The mentor list screen starts a fresh network request queue every time it loads a page, including each extra page as the user scrolls. Those queues are never shut down, so they accumulate and keep running, even after the screen is gone. The screen should reuse one queue and release it when the fragment is destroyed.

Right now `volley()` in `Mantor_List` calls `Volley.newRequestQueue(context)` as a local on every call. The first page and each later page (tracked through `index`) get their own queue. Each one brings its own dispatcher threads, and nothing ever stops them. Keeping the queue in a fragment field fixes this. I create it lazily on the first `volley()` call rather than in `onCreateView`, so the code that builds the request stays where it is and a fragment that never loads data never makes a queue. The same pattern is going into `Onlineexam_single` and `Mentor_common`, which keeps the screens consistent.

On teardown I stop the queue in `onDestroy`, guarded by a null check because `volley()` may never have run. Any request still running when the fragment dies will then probably not be delivered, which is the point. A test should check that loading several pages leaves exactly one queue in use and that destroying the fragment stops it without error, including when no request was made.